The connection-mode value (local Wi-Fi or across-IP) sits in SmallBallManager under a name that suggests a ball coordinate. The retry counter and the master-state fields have similarly misleading names. Anyone reading SelectDeviceDialog or the connect code can't tell what they mean. The names should say what the values actually hold, with no change in behaviour.

Right now SelectDeviceDialog.findView reads the connect mode from SmallBallManager.getBallX(). It shows or hides the local-Wi-Fi and across-IP widgets for values 0 and 1, and any other value leaves the layout defaults alone. That getter has nothing to do with any ball's position. It is the across-IP mode that scanDevices in TFFMobileApi, periodicScan and the CMD_CONNECT payload in UdpService, plus DeviceManager, all branch on. The same confusion runs through the rest of SmallBallManager: ballY is really the connect retry counter, activeCount is a cancellation flag, and selectedMode and ballHeight are master-state preview values. The fix is to rename these to what they hold: getAcrossIpMode, setConnectRetryCount, connectCancelled, previewAllowed and previewMode.

This is purely a rename. Every caller has to move together, including the dialog, TFFMobileApi, DeviceManager, UdpService and MainActivity, and probably other files I still need to check. The dialog's comment should also say where the mode really comes from. The 0/1 branch logic and the fall-through for other values stay exactly as they are. A test should confirm that the dialog's visibility for modes 0, 1 and some other value matches the current behaviour, and that the build compiles with no leftover references to the old names.